The adapters and views use bare literals where Android offers named values: the "layout_inflater" service string, -1/-2 layout sizes, 0/1 toast durations, raw colour ints. They also carry leftovers such as throwaway temporaries and redundant assignments. Readers have to decode what each number means. The code should say what it means directly, with no change in behaviour.

In SizeImageAdapter the constructor sets inflater to null and then, after storing activity and context, assigns it from getSystemService("layout_inflater"). A comment is needed only to explain that string. Context.LAYOUT_INFLATER_SERVICE names that same service, so the comment and the null assignment can both go. getItemId casts position to long, which Java already widens implicitly. getView sets up an imageView2 temporary only to copy it into imageView, so I can assign to imageView directly and configure that. I keep the 85 by 85 pixel comment because it explains a real quirk I am not fixing here. The recycled branch still casts view to ImageView, and I leave it as is.

The same cleanup belongs in sibling code. TextStyleAdapter has the identical inflater pattern and a textView2 temporary. BigCardAdapter and ImageSwitcherFactory use -2 and -1 for WRAP_CONTENT and MATCH_PARENT. The toast listeners pass 0 and 1 instead of LENGTH_SHORT and LENGTH_LONG. ColorWheelView has raw colour ints, pi written out as a number, and the unclear name iArrClose. Comments that only explained those literals should be trimmed along with them. Nothing should behave differently, so the existing behaviour is what a test must still confirm: same item ids, same 85 by 85 FIT_XY image views, same toasts.